The app crashes after a user selects a trip or speeding event in the unit history and then switches to the Info tab before the map has centred on it. The unit reload on that tab clears the event while the delayed centring is still pending. Switching tabs quickly should not crash the app.

In UnitController, selecting an event creates a marker and posts a delayed Handler callback that centres the map on it. The delay is 500 ms if the slide panel is open and 1 ms otherwise. The callback reads currentEventMarker!! or currentSpeedingEventMarker!! when it runs, not when it is posted. The Info tab's unit reload probably clears these fields in the meantime, so the !! throws on null. Keeping a reference that the lambda captures would avoid the crash, but it would centre on a marker that has already been removed. It is better to read the field again when the callback runs and skip centring if it is null, using ?.let in both places.

In UnitScreenTest, the test goes back up, opens the speeding row and switches to Info. It waits until no polyline is left, then idles the main looper for a second so both pending callbacks run. The test should pass without throwing and then continue with the van marker tap.